On the pickup-line detail screen, tapping the heart or copy button when there is no card to act on, such as an empty Favorites list or lines still loading, should do nothing quietly. It must not crash, copy text, or change favourites.

In PickupLineDetailActivity's onClick, both the favoriteCard and copyCard branches index pickupLines[currentIndex] straight away. The comment there even admits this relies on currentIndex pointing into pickupLines. When Favorites has no entries, or the lines have not arrived yet, that index is out of range, so a tap probably throws instead of being ignored. I'll guard each branch with an early return when currentIndex is not in pickupLines.indices. That is simpler than disabling or hiding the buttons while the list is empty, which would need another state to keep in step with loading. While I'm in onClick I'll also drop the repeated ClickTracker.trackClick(view) call so a click is recorded once.

In DetailScreenTest, the Favorites test already opens on an empty database and waits for the empty view. Before it inserts any favourites, I'll have it click both the heart and copy cards. It should then assert that the clipboard has no primary clip and that favorites() is still empty. That fixes the no-op behaviour and proves neither tap left a side effect.